The save step of the algorithm wizard model, along with its view, uses throwaway single-letter names for locals and parameters: b, i, o, s. That makes loadModel, the persistence checks and showWarning harder to read than they should be. The letter i is used as a saved-mode Integer in one place and as a loop counter elsewhere, and "o" says nothing about what the array holds. I'd like these renamed to descriptive names that say what each value is, so the class reads clearly to the next person. Behaviour must stay exactly the same.

At present, loadModel reads UKEY_OPEN_RESULTS into a Boolean named b and UKEY_SAVE_MODE into an Integer named i. It copies each into openResults and saveMode when the value is not null, and then fires fireModelChanged. The ModifyObjectsAlgorithm branch and someObjectsNotPersisted both pull the input objects into an array called o and return true, or set ret, when any element has a null parent. In someObjectsNotPersisted the cast to InputObjectsAlgorithm goes through an extra local, algoIO, that is used only once. showWarning takes a String s and forwards it to the view, whose own showWarning also names its parameter s.

I'll rename b to open, the Integer i to mode, each o to inputObjects, and s to message, both in the model and in AlgorithmSaveWizardStepView. I'm keeping the loop counter as i, because it is a normal index, and the rename of the Integer frees that letter from its double meaning. I'll inline algoIO into a cast on algorithm. That matches how the ModifyObjectsAlgorithm branch already does it, so the two checks read alike. I'm not restructuring the loops or turning them into an enhanced for. A pure rename is easier to verify, and it keeps the early return and the break exactly as they are.

All of these names are locals or parameters, so no caller sees them. The public signatures of showWarning on the model and on the view keep their types. The null checks stay where they are. The ModifyObjectsAlgorithm path still guards against a null array, and someObjectsNotPersisted still does not. That second point is worth flagging separately rather than changing quietly here. The existing tests should pass without edits. At most they should confirm that loadModel still restores both keys and that showWarning still sets the warning text and makes it visible.